The stations screen is hard to read and maintain because its calls go through opaque one-letter methods. Broadcasts are sent and receivers registered and unregistered through `getBroadcastManager().a(...)`, resources come from `pa()`, and result pages are merged through `i.a.a.b.a_2.a(...)`. Nobody can tell at a glance what these do, which makes reviews and bug fixes risky. The fragment should use the plain, well-known framework and library methods for the same operations, and behave exactly as before. Sibling list fragments are being brought to the same readable form.

Today `StationsFragment` does four kinds of work through unclear names. It sends intents with `getBroadcastManager().a(intent)`: the radio now-playing request, the forwarded load-failure intent, and the load-complete or error callbacks. It registers `favoriteStationRemovedReceiver` in `createContentView` with `a(receiver, filter)` and removes it in `onDestroyView` with `a(receiver)`. It gets the action bar title through `pa().getString(R.string.Stations)`. When a further page arrives, it joins the old and new station arrays with `i.a.a.b.a_2.a(...)`. The overloads on `a` are the worst part. A send and an unregister look the same at the call site, and only the argument type tells them apart.

My plan is to call the readable methods these stand for: `sendBroadcast`, `registerReceiver` and `unregisterReceiver` on the broadcast manager, `getResources()` for the title, and `org.apache.commons.lang3.ArrayUtils.addAll` for the merge. This matches what the sibling fragments are getting, where `ArtistListFragment` and `AlbumListFragment` use the same `sendBroadcast`, `getResources()` and `addAll` forms. I could add local helper wrappers around the broadcast calls, but that would only add another layer of names. Calling the library methods directly keeps the fragment consistent with its siblings.

Behaviour must stay the same, so I am keeping everything around these calls unchanged. That covers the intent actions and extras, the `NoMoreData` flag computed from `20 != tracksReturned`, the unregister running before `super.onDestroyView()`, and the merged result set taking its offset from the newly received page. The `(RhapsodyStation[])` cast stays on the merge. `addAll` probably returns a clone of the non-null side when one array is null, so a first page with no stations should still merge cleanly; I want to confirm that against the current helper. The other fragments each need the same pass. `StationListFragment`, for example, still removes its receiver through `getLocalBroadcastManager().a(...)`, which probably wants the same rename eventually.

A test should check three things. First, the now-playing request still broadcasts `radio_now_playing_fragment` with `same_track` set and the station name. Second, a `library_station_removed` broadcast reloads the list while the view exists and is ignored after `onDestroyView`. Third, loading a second page produces the first page's stations followed by the second page's, with the second page's offset. It should also confirm that the action bar title still resolves to the Stations string.